The low-level property accessors on the generated data classes (getSOAProperty, setSOAProperty and their AsDataClass variants) all take the same parameters, but every class names them differently. The same flag is called toStringMode in SetupData_Base, inSDI, callSetMaxProperties or isCalledByClient elsewhere, and the class and holder arguments vary just as much. That makes the classes hard to compare, and some of the names suggest different meanings for one argument. Please give these parameters the same names in every data class, including SetupData_Base, with no change in behaviour.

In SetupData_Base, the four accessors take an int index, a Class argument named dataClass, a PropertyDataHolder named propertyDataHolder, sometimes an Object value, and a boolean named toStringMode. Each one first checks by identity whether dataClass is ISetupData.class. If it is not, it passes every argument unchanged to the DataClassBase implementation. If it is, it switches on index. Indexes 2 and 3 move sequence number and sphere update interval through propertyDataHolder.intValue. Index -7 in the setter turns a string into an EnumSetupDataSource and leaves it in propertyDataHolder.objectValue. Anything else goes to Utilities.unknownProperty. The AsDataClass pair handles no ISetupData index at all. The boolean is never read in this class; it is only passed on to super.

The problem is naming. The other data classes implement the same override set and chose their own names. NotificationMessageHolderType uses propIndex, declaringClass, pdh and inSDI. Search uses ifClass, val and callSetMaxProperties. SetupDataStatus uses i, theInterface, propValue and isCalledByClient. For the boolean in particular, toStringMode, callSetMaxProperties and isCalledByClient each suggest a different purpose, and none of them can be confirmed from these classes because they only forward it. Someone reading two of these files side by side cannot easily tell that they follow one protocol.

I am settling on a single set of names for every data class: index, clazz, holder, value, and forSDI for the boolean. I prefer forSDI to any of the others because inSDI already appears among the variants and it reads as a description of context, not of behaviour. Its exact meaning still needs a look in DataClassBase, and I am not going to write a behavioural claim about it into the comments here. I considered leaving the parameter names alone and adding comments that explain them, but the names are the part people read first, so renaming them is the fix. Java binds parameters by position, so overrides and callers are unaffected. The final modifiers stay exactly as they are, including the final boolean on the AsDataClass methods and its absence on getSOAProperty and setSOAProperty.

Nothing in the logic changes. The identity comparison against ISetupData.class, the switch cases, the int holder round-trip for indexes 2 and 3, the -7 conversion, and the default case calling unknownProperty all stay the same; only identifiers change. The one place where a slip would matter is a body that still refers to an old name after its parameter has been renamed. That fails to compile rather than quietly misbehaving, so the compiler catches it. The comments also use the old names: "any other dataClass is passed up" and "propertyDataHolder.objectValue for the caller" must use the new names too, or they will describe parameters that no longer exist.

The same rename has to be applied to every DataClassBase subclass that overrides these methods, not only this one. That includes NotificationMessageHolderType, Search, SetupDataStatus and the rest, along with their inline comments that mention pdh, val and similar names. It is probably worth checking whether DataClassBase itself and any generator template still use the old names, so that newly generated classes follow the same convention.

Since this is a rename, the existing tests should pass unchanged, and the build compiling is the main check. If tests are added, they should confirm the behaviour stays identical. getSOAProperty with ISetupData.class and index 2 or 3 should return null and place the value in holder.intValue. setSOAProperty at index -7 should put the matching EnumSetupDataSource in holder.objectValue without changing the source. A request for any other class should still reach DataClassBase with the same index and arguments.